If the stored user JSON in preferences is corrupt or malformed, the app crashes on startup, because the exception aborts `AppContext.onCreate`. Bad stored data should be discarded and treated as "no user logged in", so the app still launches.

Right now `readUser` checks whether `userString` is empty and, if it isn't, hands it straight to `Gson().fromJson` as a `LoginUser`. When the stored text is not valid JSON for that type, Gson throws. As the comment says, that aborts `onCreate`. The bad value also stays in the preference, so the crash comes back on every launch and only clearing app data fixes it. I'll catch `JsonParseException` around the parse. That covers Gson's syntax errors, since `JsonSyntaxException` is a subclass. In the handler I'll reset `userString` to "" through the delegate so the corrupt value is removed from preferences. Then the function falls through to return null.

I'm catching only the Gson exception family, not every `Exception`, so that unrelated bugs still surface. Valid JSON that doesn't fill every field still parses as before. A test should store malformed JSON and assert that `readUser` returns null and that the preference is now empty. It should also check that valid JSON still parses.